When a background refill of a site's user page fails during SharePoint Online account aggregation, the error is logged and then dropped. The run carries on with that site's page left empty and silently leaves out users. The failure should instead stop the aggregation with the underlying error, so incomplete data is never reported as a successful run.

In cleanUp, after a user is emitted, the sites that contributed that user are refilled. Exhausted sites go through UserPropertiesLoader tasks passed to threadPoolExecutor with "Remove". If that call throws, the catch logs it and calls SPOConnectionManager.exceptionBucketing(e), but the result is thrown away. The same thing happens in the earlier catch inside the per-site loop. Because nothing propagates, the merge step in getResourceObject keeps going, and that site's page stays empty.

I'll throw the result of exceptionBucketing in both catches, since it apparently returns the mapped exception rather than throwing it. cleanUp then has to declare ConnectorException. getResourceObject moves from InvalidConfigurationException to ConnectorException, and its callers probably need a look. A test can use the mock's "fail" map to make /sites/hr/_api/web/siteusers fail at $skip 2, which is the second page, so the failure comes during a refill and not on the first fetch. It should assert that iterate for account throws within a preemptive timeout, so a hang also fails, and that the message contains "The operation has timed out."